When the application is launched while another copy is already running, the second copy correctly shows the "verifique no halla otra instancia corriendo" notice. But if the employee is active, it has already started the background services again (CRM update, theoretical schedule, activity control, date check) before showing that notice. Services then run twice and write duplicate activity. A second launch should only show the notice and start nothing. The lock file should also be cleaned up properly on exit.

Today the constructor of PrimerPantalla starts the UtilsService background services as soon as UtilsUsuario.getUsuario() returns an active user. Only afterwards does it call isFileAlreadyRunning() to decide whether to disable the continue button and show VentanaEmergenteAvisoInstancia. The order is the bug. The single-instance check runs too late to prevent anything, so a second process starts startControlActividad and the other services alongside the first one.

I'll call isFileAlreadyRunning() once, before the services block, and keep its result in a local. That result then gates both the service start and the notice. Calling the method twice is wrong, not just wasteful. The first successful call takes the lock and keeps the file open, so a second call in the same JVM would hit tryLock's exception and report a false "already running". Moving only the existing if block above the services would work, but the services condition would still need the flag, so one boolean is the clearest approach.

While I'm in isFileAlreadyRunning() I can fix two related problems. When tryLock returns null, the RandomAccessFile stays open even though we never hold the lock, so I'll close it in that branch. The shutdown hook also calls delete() on `file`, which is the log directory itself, not crpc.lck. It should delete the lock file. I'm not changing the comment about the exception path, and that path's handling still needs a look on its own.

A test should start one active instance, count the "INICIANDO" lines in the CA log, and then call CronosHO.main again. It should wait for the "otra instancia" notice and assert that the count has not grown. That pins down the notice and the absence of a second service start.